The chatbox explanation close event (98548, "Chatbox_explanation_close") in the chat screen is still reported through the old tracking API based on EventAction, trackHelper and send. It should go through the newer event-reporting interface, carrying the same id, name, click type and close_type attribute, so this event stays consistent with the app's current analytics pipeline.

Right now the dismiss branch in CollectionLambda gets fragment.trackHelper from ChatFragment and builds an event with newEvent. It sets pointId to 98548, names it "Chatbox_explanation_close", marks the action as EventAction.CLICK, attaches close_type through withAttr and hands it to Tracker.send. The close_type value is "button_click" when the DismissSource is CLOSE_BUTTON and "empty_click" for any other source. I'm moving this to the newer API. That means fragment.eventHelper and newEventBuilder, with eventId and eventType set to EventType.CLICK from app.zalnoren.proto, put for the attribute, and Tracker.getInstance().track. The old EventAction import goes away.

I'm keeping the payload exactly as it is: the same id, the same name, the same branch on DismissSource, and the AppLog line. That way only the transport changes, and dashboards keyed on 98548 keep working. I still need to confirm that ChatFragment exposes eventHelper and that track accepts the builder directly rather than a built event. A test should dismiss the dialog from the close button and from some other source, then check that the tracked event carries id 98548, type CLICK and the matching close_type value.